The stopwatch screen's content lambdas and callbacks implement function types from the unclear T3, U3 and F3 packages rather than the standard Kotlin function interfaces and Unit. They should use the real Kotlin runtime types, so the classes interoperate with Compose and Kotlin callers and the code reads plainly.

StopwatchScreenContent implements T3.Function2 and returns F3.Unit.INSTANCE from invoke. The invoke itself casts the first argument to the composer and null-checks the Integer without using it. It then calls StopwatchComposables.StopwatchScreen with the flags built from the constant 1. The sibling classes in this package use the same T3/F3/U3 names: TextContent, RouteContent, LabelContent, ListContent, ActionCallback, ItemContent, LazyListBuilder and StopwatchVisibilityContent. Their names are unclear, and anything that expects kotlin.jvm.functions types probably cannot accept these objects.

I will import kotlin.jvm.functions.Function2 and kotlin.Unit and change only the supertype, the override comments and the return value. I could add adapters around the old interfaces, but that only adds indirection. The invoke bodies and the hardcoded flag behaviour stay exactly as they are. The same swap happens in the related files, including Intrinsics and Lambda from kotlin.jvm.internal and the (Function0) cast passed to ActionButton. A test should check that invoke returns kotlin.Unit.INSTANCE and still draws the same content.